The two enhance-screen tests that go through the paid offer each carry their own long copy of the same sequence: open the premium screen from the offer intent, wait for its store connection, make the test purchase, wait for the screen to finish, and hand its result back to the enhance activity. The copies have already drifted, since only one checks that the premium screen stays open while unpaid. I want that sequence written once, with the "stays open while unpaid" check applying to every test that uses it, so future tests of paid paths stay consistent and short.

Today two tests in EnhanceImageActivityTest repeat the same block. Each builds a PremiumPlanActivity from the offer intent with Robolectric, idles the main looper for up to 250 rounds of 20 ms until the view model's subscriptionRepository reports connected, calls app.billing.purchase for "premium_weekly" as "subs", idles for up to 600 rounds of 50 ms until the premium activity is finishing, and then calls receiveResult on the enhance activity's shadow with the premium activity's result code and intent. The ZOOM x4 test does this without any check in between. The face-detected test additionally asserts that the premium screen is not finishing before the purchase, next to its check that proFactors is still empty.

The need is plain duplication that has already diverged. Whichever test someone copies next decides whether the unpaid state gets checked at all. I extract the whole sequence into one private static helper that takes the EnhanceImageActivity and the offer Intent, so each test's paid step shrinks to a single call and both tests run exactly the same steps.

I put the assertFalse on premium.isFinishing() inside the helper, after the connection wait and before the purchase. That way the x4 test gains the unpaid check it lacked, and the helper's contract is what its doc comment will say: the screen stays while unpaid, the test makes its own purchase there, and the result goes back to the activity. I considered leaving the assertion in the face-detected test only, but then the helper could not state that contract, and the divergence would remain.

The helper needs the test application to reach billing. Rather than passing app as a third argument, I fetch it through RuntimeEnvironment.getApplication() and cast it to TestIxveLioApplication. That probably yields the same instance the tests already hold as app, but it still needs a look. Keeping the signature to activity and offer keeps the call sites minimal. The helper declares InterruptedException because of the Thread.sleep calls; the test methods presumably already throw it.

One ordering detail in the face-detected test: the proFactors.isEmpty() assertion now runs before the premium screen is built and the looper is idled for connection, rather than after. It still runs after the offer was started, so it still shows that no pro call is made merely because the offer appeared. The premium screen's own unpaid check moves into the helper. I rewrite the comment to match: no pro call while unpaid, and the premium screen stays until the purchase. The following loops in each test, waiting on factors reaching 3 or on proFactors filling, and the rest of each test stay as they are.

Nothing outside this test file has to change. What the tests should pin down stays the same. In the x4 case, after paying, a third factor appears and the result is shown. In the face-detected case, proFactors becomes exactly ["2"] and the first result decodes to a bitmap 80 wide. Both tests now also require that the premium screen does not close before the purchase.